The holder type behind `endLabel` in `ConfigurableMeasurePolicy` is having its fields renamed, and this measure policy still reads them under their old names. As it stands, this file no longer matches that type and will not build. It has to read the same two values under the new names: the measured placeable, and the flag that says whether the end label is single-line. End-label layout must stay exactly as it is today, in both the row measuring path and the baseline-centred path.

Today the policy reads `endLabel.placeable` in four places and casts it to `PlaceableItem`. Two of those reads sit at the top of each measuring path and set up `endPlaceable` (null when there is no end label). The other two sit inside the placement code, where they compute `endX` or the centred position. In both paths `endLabel.singleLine` picks how the end label's height is found. A single-line label uses `HomeComposables.lastBaseline(measuredEnd)` alone. Otherwise it takes the first baseline minus `endOffset` as a shift. The holder's fields are being renamed to `target` and `isDone`, probably because the class is generic and used elsewhere, so this policy has to follow.

I could keep the old names alive through accessors on the holder. But that leaves two names for one value, and `placeable` and `singleLine` would drift from the field names every other caller uses. So I rename every read here instead. The risk is the boolean. `isDone` reads nothing like "single-line", and the comment above the first check still says the single-line label uses its last baseline. I need to confirm that whatever builds the holder for end labels stores the single-line value in the field now called `isDone`. If it does not, the two height branches swap without any warning. Other readers of this holder probably need the same rename, and that still needs a look.

A test should measure a single-line end label and a multi-line one in both paths. The single-line height should equal the last baseline, and the multi-line one should use the first-baseline shift against `endOffset`. It should also cover the case with no end label, where `endPlaceable` stays null and the start/primary placement is unaffected.